In AgentListViewer, the public method that notifies domain listeners has the unclear name fireEvent2. It reads like a leftover duplicate of fireEvent and hides that it dispatches DomainListEvent objects. It should get a name that says what it does, so callers and maintainers can tell the two notification paths apart.

AgentListViewer has two dispatch methods. fireEvent handles the agent list's events, and fireEvent2 takes a DomainListEvent. fireEvent2 walks domainListeners under a lock and stops at the first listener that handles the event without failing. The "2" suffix says nothing about this. Inside the class, selectedDomain and elementSelectedDomain call it. selectedDomain first returns early when the domain is null or empty. I'm renaming the method to fireDomainEvent. That matches the listener collection and the event type.

I could overload fireEvent with a DomainListEvent parameter, but that blurs the two paths, so a distinct name is clearer. The body stays as it is, including the synchronization and the early-stop behaviour. Only the name and the two internal call sites change. The method is public, so I still need to search the project for outside callers of fireEvent2 before removing the old name. A test should check that a selected non-empty domain still reaches a registered domain listener.